The scroll listener that drives load-more refers to RecyclerView types and StaggeredGridLayoutManager methods by short, unclear names (RecyclerView.m, RecyclerView.i, c(), a(int[])). None of these match the public androidx RecyclerView API, so the class does not build against the library. That also blocks the pull-to-load-more list that registers it. It should use the library's real types and methods, and keep its current behaviour: load-more still fires when the list reaches its last item, for linear, grid and staggered layouts.

Today RecyclerViewOnScroll extends RecyclerView.m and types its layout manager as RecyclerView.i in both onScrolled and onScrollStateChanged. In the staggered case it sizes lastPositions with staggeredGridLayoutManager.c() and fills it with a(lastPositions), then takes findMax. The names are unclear, and nothing in the androidx RecyclerView API answers to them, so the class does not compile. Going by how they are used, they mean OnScrollListener, LayoutManager, getSpanCount() and findLastVisibleItemPositions(int[]). The @Override on onScrolled and onScrollStateChanged, and the super calls, also only resolve once the class extends the real OnScrollListener.

I am replacing each reference with the public API name rather than adding some local alias or adapter type. Java has no way to alias a nested library class. A wrapper would only hide the real contract, and addOnScrollListener in PullLoadMoreRecyclerView expects a genuine RecyclerView.OnScrollListener. The logic stays as it is: lazy allocation of lastPositions, the max over column positions, the switch on layout kind, and the getChildCount/getItemCount reads.

The same unclear names probably appear elsewhere. SearchAdapter and NodeItemAdapter extend RecyclerView.a and declare holders on RecyclerView.v, which need to become Adapter and ViewHolder. Other RecyclerView users in the project still need a look for the same pattern. A test should check three things: the module builds; scrolling a linear list to its end calls loadMore; and for a staggered layout whose columns report {7, 9}, the last visible position is taken as 9.